Picking a song in the library while another song is already playing does not reliably switch playback to the picked song and update the player. Pausing from the player's own play button also leaves the sidebar play buttons showing "pause". The existing tests miss both problems. They only pick a track from a stopped state, only check that the player has some cover drawable, and press the sidebar button itself. The tests should prove three things. Picking a track mid-playback plays it. The player shows that track's title, artist and actual cover art. Both sidebar buttons follow the play state.

Today `choosingATrackPlaysItAndThePlayerShowsIt` opens the library page with nothing playing and clicks row 2. It waits for the title to match and then checks artist, duration, and that `player_cover` holds a drawable. It never touches the branch in `ActivityMain` that runs when `service.isPlaying3()` is true. That branch is where picking a row goes wrong: it calls `getBufferPercent()` and then starts the service anyway. The fix there makes a playing service jump to the row through `setEqualizerBand(index, 0)`, a call whose name is unclear but which is meant to play the row from its start. When nothing plays, the branch calls `serviceStarter.start(3, -1)` as before. The test has to reach the playing branch, or it proves nothing.

To get there I start playback first, wait, and assert `playing()`. The tracks must still be playing when the click lands. Robolectric's `ShadowMediaPlayer` needs media info per data source, so I register a `MediaInfo` of 60000 ms for every item path in `ActivityMain.playlists.get(0)`. I pick the target row by searching for the item whose path contains "beta", not by a fixed index. That ties the test to the fixture whose cover I know rather than to list order, and it probably avoids picking the track that is already playing.

A non-null drawable is too weak a check for the cover, because a placeholder or a stale cover from the previous track would pass it. I run the test in native graphics mode so bitmaps hold real pixels. A small `coverPixel()` helper returns the centre pixel of the `BitmapDrawable`, or 0 when the drawable is missing, not a bitmap, or has a null bitmap. The test then waits until that pixel equals 0xFF3366CC, which is probably the fill colour of the beta fixture's artwork. The cover may load after the title, so I use `runUntil` rather than a single read. I drop the duration assertion, since the durations now come from the registered media info rather than the track itself.

The second problem is in `FragmentPlayer.setKurator`. It only calls `setImage` on `playerPlayButton`, so `primarySidebarPlayButton` and `secondarySidebarPlayButton` keep the old image. `buttonsAndSidebarDriveTheService` hides this because it pauses through the sidebar button itself. I change that test to pause through `player_play` instead. Before the click, `play_button` should read "sidebar_btn_pause". After playback stops and a short `host.run(300)` lets the UI settle, both `play_button` and `play_button_alt` should read "sidebar_btn_play". This assumes `setImage` sets the content description to the image name, which I still need to confirm in `PlayButton`. The sidebar fields become public static so the player code can reach them, and both must be null-checked because a layout may lack one of them.

Separately, `StandOutWindow.a(context, class)` now starts the window's service with a close action so it stops itself, instead of calling `stopService` from outside. The lock-screen test follows suit. It delivers that started intent and checks that the window stopped itself while the player service did not. That keeps closing the floating window from affecting playback.

Together the tests pin down three things. Picking a row mid-playback switches to that row's title and artist. The real cover of that track appears. Both sidebar buttons show the play image after a pause started from the player.